The section header view still calls helpers under their old names and locations. Opting out of a franchise goes through SectionActionsKt, ad clicks go through AdManager.trackClickUrls, and package-count and videos taps launch sections through SectionLauncher.forSectionId. Those APIs have been reorganized elsewhere in the project, so this view needs to point at the current entry points. It should compile again, with tapping opt-out, "more", package count and videos doing exactly what they did before.

This view wires four tap paths to helpers. The opt-out click calls SectionActionsKt.showFranchiseOptOut, but only when section is non-null. The franchise "more" click launches the section and then reports click tracking via AdManager.trackClickUrls with the feed item's click URLs and flint ad. The "packageCount" and "videos" cases build a SectionLauncher from a "flipboard/list%2F…%2F" path with remoteId, through forSectionId, when remoteId is non-null. Those helpers have been renamed or moved in other files, so these call sites have to follow. The franchise opt-out function now lives in a menus package as FranchiseOptOutKt. The ad click reporting is now AdManager.logAdClick, and the section-id factory is now SectionLauncher.fromSectionId.

I am only renaming call sites, with no behavior change. Arguments, null guards, the path strings and the "profile"/"franchise_more" nav labels all stay the same. I'm referencing menus.FranchiseOptOutKt by qualified name here. Its exact package and import still need a look so this resolves. I should also check that logAdClick keeps the same parameter order and semantics as trackClickUrls, and that no other callers still use the old names. A test should confirm that each tap still reaches the right launcher or tracker with unchanged arguments, and that opt-out stays a no-op when section is null.